Store logos fail to load when the store's folder name contains spaces. The folder segment ends up in the URL as "My+Shop", and the server reads the plus as a literal character rather than a space. Logos for such stores should load the same way they do for stores whose names have no spaces.

In StoreDetailFragment, the logo URL is split into tokens, and only the second-to-last path segment, the folder, gets encoded. That is done with URLEncoder.encode(folder, "UTF-8"), and the result is substituted back into logoUrl before Picasso loads it. URLEncoder follows form encoding, so it turns spaces into "+". In a path segment, "+" is a literal plus and not a space. The request therefore points at a folder that doesn't exist. I'll keep URLEncoder and replace "+" with "%20" on its output. This is safe because a real plus in the folder name has already been encoded to "%2B", so only encoded spaces get rewritten. I'll also update the comment example to "My%20Shop".

Some things stay as they are. logoUrl.replace(folder, encodedFolder) still swaps every occurrence of the folder text, not only the path segment. Other characters are still form-encoded as well; "*" is left bare, for example, and that is probably acceptable in a path. A test should check three cases: "My Shop" becomes "My%20Shop", "A+B" becomes "A%2BB", and names without spaces come out unchanged.